In StockJobsTest, the wait after refreshing the returns screen is one long condition. It spells out the fully qualified SynLogDA and StringUtils class names inline, and it asks for the "GetAppActiveStatus" sync log twice. That makes the assertion hard to read and means two separate lookups per poll. The check should read plainly: fetch the log once, then confirm it exists and that its UPMT stamp has reached the received report version. What it checks must not change.

Right now the assertion passes a lambda to host.pump. The lambda builds a SynLogDA, calls getSynchLog("GetAppActiveStatus"), and tests the result for null. It then builds a second SynLogDA and calls getSynchLog again to read UPMT, which it passes through StringUtils.getInt and compares against received using >=. Both classes are written with full package paths, probably because nobody added imports at the time. Because the database is read twice on each poll, the null check and the read of UPMT could in principle see different rows, though that is unlikely while pumping on a single thread.

I'll import SynLogDA, SynLogDO and StringUtils next to the other dataaccesslayer, dataobject and utilities imports. Then I'll turn the lambda into a block that stores the log in a local SynLogDO and returns log != null && StringUtils.getInt(log.UPMT) >= received. I could pull this into a helper method, but it is used only once and a local variable is enough. I need to confirm that the functional interface host.pump takes returns a boolean, so that a block lambda with an explicit return compiles. I also need to confirm that received is effectively final where it is captured, which the current lambda already requires.

The behaviour stays the same: a null log still short-circuits before UPMT is read, and the comparison is still >=. No other code changes. The test still pins down that after btnRefresh on the returns collection menu, the sync stamp eventually reaches the version of the received report. After that it goes on to sum the van quantities from VehicleDA.